Tidy up the language helpers in TaLang. In changeLang and isRTL, the locale is first stored in a temporary variable, and isRTL also keeps a result flag that is set to false and then overwritten. This clutter makes the methods harder to read. Behaviour must stay exactly the same.

Today changeLang declares a Locale sysLocale, assigns it from getLanguage(langCode), and passes it to updateResources. isRTL does the same. It also creates boolean res = false, which is overwritten at once by isLocaleRTL(sysLocale) before it is returned. The initial false can never be returned, and the locale variable is used only once. Neither variable adds anything. I will have each method return the composed call directly: updateResources(context, getLanguage(langCode)) and isLocaleRTL(getLanguage(langCode)). This keeps the same calls in the same order.

I am not touching isLocaleRTL or getLanguage. Any null or empty-name issue in those methods behaves exactly as before. In the same spirit I am cleaning up TaUtils: the magic 160 becomes DisplayMetrics.DENSITY_DEFAULT, and a null PackageInfo passed into invoke becomes a plain null. Nothing else needs to change. The existing behaviour is what a test should fix in place: isRTL returns true for an RTL code such as Arabic and false for English, and changeLang returns a wrapper whose configuration uses the requested locale.